The family-member picker on the plan option sheet reads its entry count under a different name than the sheet's own minimum-member check. The count should come through the sheet's option-count accessor, with no change to what the user sees, so both places stay in step.

Today the spinner's click listener sizes an ArrayUtil array from planData.getLineCount(). It fills it with "대표" at index 0 and "가족" plus the index after that, then hands it to ListDialog. The comment already speaks of one entry per option, with the position equal to the option index. NetDiscountFragment's zero-count toast is moving to the option-count name, and I want the picker to read the same accessor. That way the sheet has a single meaning for "how many entries". In BasePlan that accessor simply returns getLineCount(), so this is a naming alignment and not a behaviour fix. I could leave the raw line count in place, but then the listener and the fragment's check would drift apart by name.

The edge cases keep their current behaviour. A count of 3 still gives 대표, 가족1, 가족2. A count of 0 still gives an empty array. Whether ListDialog handles an empty array well still needs a look. A test should pin these labels and ordering for a few counts, including 0.